The activity base class writes directly into the saved-state holder's public extras field, both when refreshing an invalid holder and when tearing it down in onDestroy. The holder's state should be changed only through its own operations, so it can maintain its invariants and callers cannot leave it half-reset.

Right now the activity reaches into SavedStateHandleHolder and assigns its extras field: it assigns getDefaultViewModelCreationExtras() when b.isInvalid() is true, and it assigns null in onDestroy after super.onDestroy(). That couples the activity to the holder's internal layout. Nulling the field by hand may also not match what the holder itself counts as a cleared or invalid state, so isInvalid() could later disagree with the actual contents. I'd rather have the holder own both transitions: a setter for fresh extras and a clear() for teardown. Leaving the field public and only adding helpers would still let other callers bypass them.

Other generated or hand-written Hilt_* activities probably touch extras the same way and need the same switch, and the holder class itself needs the setter and clear() (the field possibly made private). A test should check that after onDestroy the holder reports itself cleared, and that an invalid holder gets non-null extras once the activity is created.